The home screen does nothing beyond showing its tabs. It has no view model, so nothing reaches the backend when it opens. The lesson summary, lesson plans, pending run records, achievements, user info and ads stay out of date until some other screen happens to refresh them. The saved update info is never acted on. A user who signed in with a phone number is never asked to link WeChat. Opening home should sync all of this. It should offer an update when one is pending, and it should block the app behind a forced update. It should also invite phone-only users to bind WeChat.

Right now `HomeActivity.createViewModel()` returns null. The screen only builds its tabs, checks the tab with id 1 on the bottom bar when there are tabs, and listens for `LogOutData` to send the user back to login. With no presenter behind it, opening home starts no network work and shows no prompts. I want the home screen to own the sync that brings local data in line with the backend, because it is the one screen every signed-in session passes through.

The plan is to return a `DataSyncManager` from `createViewModel()` and start the sync right after the tabs are set up. The sync calls `loadUserLesson`, `syncLessonPlans`, `syncAchievements`, `syncUserInfo`, `uploadRunRecords`, `syncAds` and then `checkUpdate`. I could give the presenter callbacks into the activity. Instead I'll subscribe to its `getDataEvents()` stream on the main thread and route by `requestId`, which is the same shape `PageSixActivity` uses with its presenter. The subscription goes through `addDisposable` so it is probably released with the activity's other disposables. Because `viewModel` comes back as a plain `BasePresenter`, I need a cast to `DataSyncManager` to reach the sync methods.

Two kinds of event matter here. For updates, `UpdateChecker.UPDATE_FORCE` and `UPDATE_SHOW` both lead to an update prompt, and the force flag decides its form. A forced update gets a single-button tip dialog, and pressing it opens the store page for our package and then finishes the home screen, so there is no way to carry on without updating. An optional update gets a two-button dialog: "later" has no listener and just dismisses, and "update now" opens the store page. For the user sync, `DataSyncManager.TYPE_USER` carries a Boolean in `event.data` that says whether to ask for a WeChat binding. When it is true, I show a dialog whose positive button starts `BindOtherAccountActivity` with an empty list. The cast assumes the presenter always puts a non-null Boolean there, so I should confirm that before relying on it. The bind dialog reuses the "later" string from the update prompt rather than adding a duplicate.

Deciding whether an update is due, including showing a non-forced prompt at most once a day, belongs in the update checker and not in the activity. The activity only reacts to the event it receives. I still need to look at how the checker records when the prompt was last shown. The home screen also needs new strings: the update title and message, the forced-update message, "update now" and "later", and the bind title, message and "bind now".

Other screens change at the same time. `AbsMVVMBaseActivity` is no longer generic, the presenter event getters become `getDataEvents`/`getErrorEvents`/`getLoadingEvents` with standard `observeOn`/`subscribe`, and the init and title hooks are renamed. Every subclass, such as `PageSixActivity`, `PageFourActivity` and `BasicInformationActivity`, has to follow those renames. While in `PageSixActivity`, I should make sure it actually calls `loadBodyReport` once the selections are set.

A Robolectric test against the fake backend should pin three behaviours. First, when a phone-number user signs in and opens home, the bind message appears, the user id from the sync is stored in `AppPreferences` under `USER_ID_KEY`, and the positive button starts `BindOtherAccountActivity`. Second, a saved non-forced update one version above the installed one shows the optional prompt and records a last-show time, and a second home screen opened the same day shows no dialog. Third, a forced update shows the forced message, and pressing its button closes home.